Local variable names in several classes are misleading or break Java naming conventions. Examples are capitalized locals such as O2List and O2Item, which shadow the class name, and movement data stored in a variable called O2List. The names should be corrected so the code reads clearly and lint stops flagging it. Behaviour must not change.

In SleepData.getO2List, the local list is named O2List and the loop variable is named O2Item, which is the same as its class name. The method works. It splits o2DataBuf into O2ITEM_LEN-sized chunks and logs if the list size does not match the expected count. But the capitalized locals look like types, and `O2Item O2Item = new O2Item(temp)` is hard to read. I am renaming them to o2List and o2Item. The logic, the log message, the @NonNull return and the throw when the buffer is unset all stay as they are. Only the identifiers move into lowerCamelCase.

The same cleanup applies to other classes that change alongside this one. SleepDataActivity keeps movement data in a variable named O2List, which becomes movementList. The chartDistance parameters in O2ChartPagerAdapter become chartHeight. In UpdateUtils, mByteList becomes packets and mFileSize becomes fullPackets, since an m prefix on a local is wrong. The "O2List size error!" string stays unchanged on purpose. No new tests are needed, because the existing behaviour tests should pass as they are.